After picking a language in Settings, the restarted main page does not reliably show its text in that language, and switching to one language and then back to another can leave screens in the wrong one. Every activity should render in the language last chosen.

In both locale-switching paths of LocaleUtils, after isLocaleChanged passes, the code takes context.getResources().getConfiguration() and sets the new locale on that object directly. That object is the live configuration held by the context's Resources, not a private copy. Editing it in place changes the source context's configuration without its resources being reloaded. A later isLocaleChanged check against that context can then find the locale "already" matching and skip the switch. This probably explains why a second switch fails. Making a fresh Configuration from the current one and editing the copy keeps the source context untouched. It also still carries over the rest of the configuration, such as density and orientation.

BaseActivity will override attachBaseContext to wrap each new context with the saved locale via loadSavedLocale and wrapContext. That makes the no-mutation rule matter, because the incoming base context must stay unaltered. The test should choose Chinese, check the Me tab shows Chinese text and no English, then choose English and check the text switches back.